The recommended feed and the followed feed each carry their own copy of the row-detach logic. That logic releases the playing video when its row scrolls off screen, but not while it plays full screen. The two copies are identical except for the final release step, so a fix to the matching condition has to be made twice and they can drift apart. I want one shared detach check, with each feed keeping only its own way of releasing playback.

Today ChildAttachListener in app.video implements RecyclerView.OnChildAttachStateChangeListener directly. In onChildViewDetachedFromWindow it finds the Jzvd by R.id.videoplayer and compares it with Jzvd.CURRENT_JZVD. It checks that the row's jzDataSource.urlsMap contains the current URL and that the current player is not SCREEN_FULLSCREEN. If all of that holds, it sets feedFragment.autoPlayed to false and calls Jzvd.releaseAllVideos(). ChildAttachHandler in app.follow carries the same body, except that it calls fragment.releaseAllVideos().

The only real difference between the two classes is that last step. So I'm putting the detach check, the empty attach callback and the imports into an abstract base class, PlayingRowDetachListener, in app.listener. Its only hook is a protected releasePlaying(). This class then extends that base. Its releasePlaying() does what the old body did inside the if: reset autoPlayed, then release all videos. I'm not adding a callback object or a boolean flag, because a template method keeps each feed's release logic in its own class. The order stays autoPlayed first, then release, so the next page can still auto-play.

A test should pin down three things. Detaching the row that holds the playing URL triggers the release. Detaching the same row while it is full screen does not. Detaching any other row does nothing, including a row with no player or a null data source.